"Scan QR" on a source form does nothing useful. It opens a bare placeholder panel that contains only a close control. No camera is involved and no URL ever gets filled in. What we want is a real "Add with your phone" flow. The dialog shows a QR code for a temporary page on the local network. A phone that opens that page can send an address into the form, and for LX sources it can also upload a .js/.zip file. Cancel closes the dialog and shuts the page. Entering long source URLs by hand on a TV or phone is painful, so this matters.

Right now QrScanner.scanner wraps the modifier in a "qrScanner" node holding the kind and onResult. Inside a column it draws a single clickable Box wired to onClose. Nothing ever calls onResult, so the Add URL form cannot get a value from it. ScanKind is its own enum with only URL. That leaves it unable to say which source type is being added, and the LX import panel needs exactly that so it can accept file uploads.

I'll make ScanKind an alias of SourceType2, which is the type the existing phone-pairing dialog already uses. Callers such as LxPageContent can then pass SourceType2.LX directly. Since a pairing dialog already exists (DialogContentLambda variant 6), I'll reuse it rather than build another camera or scanner UI. A separate PairingServer owns the LAN socket, and I'll remember it through composer.rememberedValue so that recomposition doesn't open a fresh server every frame. Its url goes into the dialog as state, and Cancel maps to onClose. The server implements RememberObserver, which probably means it closes the socket when the dialog leaves composition. That behaviour needs verifying. The url can be null when there is no local IP, and I still have to check how the dialog handles a null address. The server delivers results on the main thread, either a String address or TaggedBytes for a file, so every onResult caller has to accept both. I'll also add labeledField as a forwarding name to TextFields.field, because AlbumDetailPanel's new-playlist form calls it under that name.

For tests: the server should be created once across recompositions. Submitting an address should reach onResult as a String. An LX upload should arrive as TaggedBytes. Cancel should invoke onClose and close the socket.